WXEntryActivity still imports AppContextHolder from the old app package and builds its WeChat HTTP calls through HttpClient.getInstance().request(...).tag(...). The networking and context helpers have moved to a new package and API. The activity should compile against them again, so that WeChat login and share keep working.

WXEntryActivity makes two network calls. fetchAccessToken calls HttpClient.getInstance().request(authUrl), and sendShareRequest also chains .tag(this). Each then registers its own success callback. The project is moving helpers out of the app.* packages: AppContextHolder now lives in appcontext, and the fragments have switched from getInstance() to HttpClient.builder().url(...). In those fragments, .tag(...) becomes .context(...) and addParam becomes param. This activity still uses the old entry points, so it no longer fits that API. I'm changing the import and rewriting both request chains to builder().url(...), and in the share call I'm passing the activity through .context(this).

I'll keep the SuccessCallback bodies and the rest of each chain as they are, so behaviour only changes through the client itself. The other files that still use the removed API need the same pass; some fragments are already being updated. A test should check two things: that the auth and share requests hit the given URLs, and that the share request still carries the activity as its context.